The product screen calls a response helper on UserSession by a name that differs from the one its sibling activities use. It also declares provideLifecycle with an unclear type name instead of the RxPermissions type. Both spots should follow the shared names so the screen compiles and stays consistent with the others.

Right now handleClassList and handleProductList both cast the result of UserSession.extractData. Elsewhere, similar handlers call parseResult, parseList, cast or parseData. The other activities are moving to one parseResponse helper, and this activity should use it too. The casts to List<AttrTags> and ResponProductBean stay as they are. So do the null and empty checks: a null or empty class response leaves classes and the left list untouched, page 1 of the product list replaces it, and later pages append. I still need to check that parseResponse returns null in the same cases extractData did, because those guards depend on it.

The provideLifecycle override returns com.c.b.b_2. It is unclear what that type is meant to be, and sibling activities declare com.tbruyelle.rxpermissions.RxPermissions. The override should match whatever the view interface declares, which probably is RxPermissions now. I'll keep the fully qualified name as most of the sibling activities do instead of adding an import. A test should check that class and product responses still populate, replace and append exactly as before.